The session replay throttler underestimates total disk usage: the aggregate limit appears to consider only data from earlier sessions, so the running session's own log and screenshot writes never push it over. Logs should be reported as over the aggregate limit once those writes are counted.

As I read it, `enable` receives a future with the bytes earlier sessions already occupy, and `getLogStatus` returns 129 once the aggregate limit is exceeded and 130 in the separate case the last check covers. The aggregate check probably compares only that prior total with the limit, ignoring what the running session has written through `onLogWritten` and `onScreenshotWritten`. A session that starts just under the limit can then keep writing past the aggregate limit. The fix is to add the session's own running byte counts to the prior total before comparing. I would not change how the prior total is loaded.

The test should pin both write kinds. Calling `enable` with a prior total of 1,000 followed by 100 bytes of log must give 129, and the same again with 100 bytes of screenshot must also give 129. Calling `enable` again must reset the session's own counts so each case stands alone. The existing 2,000 case and the 0 case that gives 130 must still pass.